The homeworld registry is a plain HashMap, and it can be read from the async chat thread while the main thread changes it. That risks corrupted state or exceptions. The registry should tolerate concurrent access, and its public getter should reflect that guarantee.

Right now HomeWorld keeps every homeworld in a static HashMap keyed by owner UUID, and getMap() hands that map out directly. The plugin also handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. So any lookup done during chat handling probably races with main-thread writes such as creating or removing a homeworld. HashMap makes no promise under that kind of access, so a reader can see a broken map. The toggled list in ChatListener has the same problem, and I'm wrapping it with Collections.synchronizedList.

For the map I'm switching to ConcurrentHashMap, not a synchronized wrapper. Reads don't block, and iteration never throws ConcurrentModificationException, which matters because the static helpers build lists from the map. I'm also changing getMap()'s declared return type to ConcurrentHashMap so callers get the concurrency contract from the type. Every caller that stores the result as a HashMap needs checking and updating. ConcurrentHashMap rejects null keys and values, so I need to confirm no put passes null. The time and weather parsing fixes ship alongside this. The new tests pin down that a non-numeric time or storm duration gives the range message instead of throwing.